The UI-thread posting helper and related context helpers still sit on the AppUtils utility object. Callers should use them as plain top-level or extension functions, so the static-utility indirection goes away. Behaviour must not change: the work is still posted to the UI thread.

LocationUpdateLambda sets request.origin to the fixed location. It then posts DeferredActionRunnable(17, screen, location) through AppUtils.runOnUiThread. The same AppUtils route turns up in other places: TaggedRunnable, BaseFragment, UiUtils' toast path and LineDetailsFetchCoroutine. TaggedRunnable also calls AppUtils.isSMSAvailable and AppUtils.dialPhoneNumber with a Context argument. The posting helper becomes a top-level runOnUiThread in de.talnolor.utils, and the Context helpers become extensions. In this file I only swap the import and drop the AppUtils prefix. The runnable, its tag 17 and its arguments stay exactly as they are, and so does the order of setting the origin before posting.

I move every caller in one go instead of keeping an AppUtils forwarding shim, because a shim would leave two ways of doing the same thing. I will still grep for any leftover AppUtils references and check whether AppUtils has other members. The top-level runOnUiThread has to accept both a Runnable and a Kotlin lambda, since LineDetailsFetchCoroutine passes a lambda. A test should check that invoking the lambda sets the origin and that the runnable runs on the main looper.